The light-rig element reader, like the arrow, limit and number-format readers, still calls an older StAX-style set of reader methods: isEmpty, readNext, isEndElement, and the attribute-specific prefix, local-name and value getters. It should use the XmlReader-style cursor model that the shared reader follows, so it keeps working alongside the other element readers. Parsing must behave as before: rig type and direction read by local name, then by readAttributeName, namespace declarations ignored, empty elements returning at once.

Today LightRigElement reads its attributes, returns early if isEmpty() is true, and then loops over children with readNext(). It uses a justRead flag: after a skip the reader already sits on the next node, so that node is examined without reading again, unless isEndElement() is true. In readAttributes it walks moveToNextAttribute(), skips "xmlns" prefixes, and switches on attributeNames.getIndex of getAttributeLocalName(). Cases 1 and 2 parse rigType and direction from getAttributeValue(). If neither case matches, it tries a second lookup with the same cases.

The reader follows the XmlReader model. Attributes are a cursor position, so getPrefix, getLocalName and getValue apply to whichever attribute is current. read() advances, isEmptyElement() reports self-closing tags, and isEof() marks the end of input. I am doing this as a straight rename, the same one the arrow, limit and number-format readers get, rather than a local wrapper, because these readers should all talk to the reader the same way.

The loop guard needs care and is not a pure rename. Using isEof() means that after a skip the current node is examined even when it is an end tag. So the nodeType 15 check, which together with its further conditions probably catches this element's own closing tag, can end the loop. Before, readNext() would have run first and moved past that tag. One test should cover a light rig whose child is skipped and is immediately followed by the closing tag. Others should cover an empty element, and attributes carrying rig and dir values in both name forms. Whether readAttributes needs a moveToElement() at the end, as NumFmts gets in place of closeAttributes, still needs a look.